The heart-rate screen has several lifecycle gaps. It ignores the phone's Bluetooth being switched on or off while the screen is open. The first-launch guide image is only hidden when tapped, so it stays attached to the window. The location client keeps running after the user leaves the screen. A stale heart-service reference survives after unbinding. I want the screen to follow Bluetooth state changes, fully dismiss the guide, and release location and service resources when it stops, so nothing leaks or drains battery in the background.

Right now onStart registers statusReceiver only with LocalBroadcastManager, for the StepService speed and distance actions. Bluetooth adapter state changes are system broadcasts, so they never reach it. I'll also register statusReceiver with the activity for BluetoothAdapter.ACTION_STATE_CHANGED. I still need to check that statusReceiver's onReceive handles that action. In the stop path I'll add the matching activity-level unregister inside the existing try block. That way, if the registration branch in onStart was skipped and unregisterReceiver throws, the exception is caught and logged by the existing catch.

The guide overlay is added through the activity's WindowManager, but the click handler only sets the ImageView to GONE. The view stays attached to the window and can leak when the activity goes away. I'll make wm final so the anonymous listener can capture it, and call wm.removeView(img) after hiding it.

In the stop path, unbindHeartService runs, but the service field keeps pointing at the old binder, so later code could act on a dead connection. I'll set service to null right after unbinding. The location client is currently only started or refreshed in onStart and never stopped. I'll stop it when it is non-null and started. The onStart comment then needs rewording: every onStart now starts the client again instead of only the first one. The existing isStarted check still covers the case where it is already running.

A test should pin down four things. Toggling Bluetooth while the screen is visible reaches statusReceiver. Tapping the guide detaches it from the window. After stop, the location client reports not started and service is null. A start/stop/start cycle registers and unregisters without throwing and restarts location.